The lyric adapter refers to the player screen through the unclear class name `plya`, in its import, its field, its constructor and its comments. The player screen is meant to be known as `PlayActivity` across the app. The adapter should build against that name, so that lyric highlighting and auto-scroll keep working, and its comments should stop pointing at a name that no longer exists.

Today `LyricAdapter` imports `activity.plya`, keeps it in the `player` field, and takes it in its constructor. In binding it compares `player.formatPosition()` with each `LyricLine` time by exact string equality. On a match it records `selectedPosition`, starts the `fade_in` animation with `player` as the Context, and calls `player.setScrollPosition(index)`. Other code, such as `MainActivity` calling `PlayActivity.fromHtml`, now expects the activity under the name `PlayActivity`. The adapter has to follow that name or it stops compiling.

I'm only retyping the import, the field and the constructor parameter, and updating the two comments. The logic stays the same: exact string matching, the animation call, the scroll callback. I'd rather not add an interface here, because the adapter needs both a Context and the two player methods, and the class is all it uses. Whoever constructs the adapter, probably the player activity itself passing `this`, still needs a check that it compiles against the new type. One open point: `LyricLoader` documents times like "00:02.00", while the comment here expects something like "01:23". It's worth confirming that `formatPosition` produces the same shape, or no line will ever highlight. A test should bind a row whose time equals `formatPosition()` and check that `setScrollPosition` receives that index.